The fragment that hosts the bookmark and history tabs carries dead code and noise. onCreate calls getArguments() and throws the result away. setUserVisibleHint and onHiddenChanged each build a debug string that nothing uses. Every findViewById result is cast explicitly, which is redundant with the generic lookup. The bundle sent to the listener when the back button is tapped has an opaque name. I want this cleaned up so the fragment reads clearly, in line with the same tidy-up across the other fragments. Behaviour must stay exactly the same.

Today onCreate calls super and then getArguments(), discarding the return value, so the call does nothing. setUserVisibleHint concatenates toString() and the visibility flag into a local string that is never read. onHiddenChanged does the same with the hidden flag. These read like leftover debugging, and I can drop them while keeping the super calls. In onViewCreated, tabLayout, viewPager, toolbarTitle, rlClose and rlBack are each cast on assignment. findViewById is generic and infers the field type, so I can remove the casts. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so nothing weakens there.

The back-button listener builds a Bundle named bd1 holding "from" = "bookmark_history_fragment" and "action" = "close_bookmark", then passes it to mListener.onFragmentInteraction. The receiver probably dispatches on those string values, so the keys and values must stay byte-for-byte the same. Only the local name changes, to closeRequest. I am renaming rather than extracting constants: the receiving side lives in other code I haven't checked, and this pass is about readability, not changing the message contract.

I also leave the order in onViewCreated alone. The existing comment says initContent must run before initTab so the tabs take their titles from the adapter. The toolbar title still comes from R.string.bookmark_title. The same pass touches sibling fragments such as InputUrlFragment and DownloadFragment in the same way. No new behaviour needs a test. A check that tapping back still delivers a bundle with those exact "from" and "action" values, and that the tabs still show the adapter's page titles, would confirm that nothing has shifted.